Several Robolectric test classes each carry their own copy of the same two helpers. One looks up a preferences file. The other reads the body at a URL the way a web view would. ProfileTest even inlines the fetch with fully qualified java.io and java.net names. These copies drift and clutter the tests. I want a single shared version that every test uses, so the test code stays short and consistent.

Today ProfileTest defines a static prefs(String) that calls RuntimeEnvironment.getApplication().getSharedPreferences(file, 0). The redeem test opens the web view's last loaded URL with a try-with-resources InputStream and decodes it as UTF-8. StoreTest has the same prefs helper plus a read(url). LianLianTest has a prefs that goes through its own app field, plus a static fetch. CnyTest has another copy of prefs. AppRun.page also inlines the same stream-and-decode logic. I'll move both helpers into AppRun as public statics, prefs and fetch, because AppRun is already the shared runner that the tests call into. Then each test file drops its copy, static-imports the helper, and loses its now-unused SharedPreferences, InputStream, URL or StandardCharsets imports. I'll check each file's remaining uses before dropping an import: StoreTest still needs URL to resolve the form action, and LianLianTest still uses StandardCharsets. AppRun.page will call fetch inside its existing try/catch, so a failed load still renders as "(page url: exception)".

Behaviour should not change. LianLianTest used app rather than RuntimeEnvironment.getApplication(), so I should confirm those are the same application instance. Other test files may have their own copies too; I'll search the project for any further duplicates. No new assertions are needed. The existing tests, such as the redeem offer containing "100 gold coins" and "Redeem now", should pass unchanged and so confirm the refactor.